The custom structure block screen lets you save and load structures. It has no effect on how much of a structure gets placed, and no way to make that partial placement repeatable. I want to type an integrity value (for example 0.3) and a seed into the screen. Loading should then place only that fraction of the blocks, and the same seed should give exactly the same subset every time. Right now those values never reach the server-side block entity. Partial, reproducible placement is therefore impossible to get through the UI.

The packet that the structure screen sends today carries the block position, the action, the name, size, offset and rotation, plus the world-setting fields: time of day, weather type, difficulty and the horror flag. On the server, handle applies name, offset, size and rotation to the structure block entity before saving or loading. Nothing carries integrity or seed, so whatever the screen collects for them is lost before the load runs. The block entity will need setIntegrity and setSeed, and the load path presumably has to use them. Both of those still need a check.

I'm adding integrity (default 1.0f, so full placement is unchanged for every existing constructor) and a long seed to the packet. A new overload takes them and delegates to the ten-argument constructor. The time, weather and other constructors keep working and send 1.0 and a seed of 0. In encode, both values are written after horrorEnabled, and decode reads them in the same order, so the buffer layouts keep matching. In handle, they are applied next to rotation, before the save or load branch runs, so a load already sees them. The screen has to parse the two new fields and call the new constructor. Bad input such as an empty seed field probably needs a sensible fallback there.

A test should save a 3×3×3 cube and then load it twice at another spot with integrity 0.3 and seed 42. It should check that the block entity stores those values, and that the placed subset is neither empty nor all 27 blocks. Most importantly, it should check that both loads place the same subset.